The raw-message exception processor mediator misbehaves when the ESB reuses one instance for every message. The client id, source, record locator and datacenter of one message linger into the next. A retrieve without client details can then pick up the previous message's client and return the wrong client properties. It also opens a new Cassandra connection on every call, and when anything fails it prints a stack trace and carries on as if the message had been processed. Each message should be handled on its own data, the connection should be reused, and failures should reach the ESB.

Today `RawmsgExceptionProcessor` keeps `source`, `recordLocator`, `datacenter` and `clientid` as instance fields beside `processName`. Synapse creates one mediator and calls `mediate` for every message, so these values are shared state. The retrieve branch sets `recordLocator` and `source` each time, but `clientid` is probably only assigned when `clientdtl` is non-empty. A message with empty client details then builds its client properties with whatever id the message before it left behind. I will make all four local to `mediate`, with `clientid` starting as null on each call, and leave `processName` as the only configured field. Locals are better than resetting fields at the top of `mediate`, because a later branch could still forget a reset, and locals also cope with concurrent messages.

The method also calls `dbConnect.getConnection()` on every message and keeps the result in `dbconnector`, never closing it. Opening and closing one per call, the way `GTRDispatcher` handles it, would work. This mediator already holds the session as a field, though, and the class implements `ManagedLifecycle`. So I will open it lazily once and have `destroy` close it. I still need to check that `destroy` in this class actually does that, as `ProcessPropertyFile` will.

The catch block prints the stack trace and falls through to `return true`, so Synapse continues the sequence with half-set properties. I will keep the stack trace and rethrow a `SynapseException` naming `processName`, so the fault sequence runs instead. This fits the other mediators changing alongside. One edge case: client details without the `|DK` part probably break the parsing, and that should now surface as an exception rather than a silent continue.

The test should pin down three things. The first is the throw on malformed client details such as "C100". The second is the leak. One mediator, initialised through an `Axis2SynapseEnvironment`, mediates "C100|DK1" and then "", and the second message must get the default properties: DC1 and GTRPilot NONE. The third is that `destroy` can be called after the loop.